The capture activity has local names that are hard to read. A local called `l` shadows the static listener `CaptureActivity.l`, and a throwaway `bitmap1` exists only to be returned. Clean these up so the scan code is easier to follow, without changing behaviour.

In `DtCapureActivity`, the setup code copies the static listener into a local that is also named `l`. It then calls `K(this)` on that local if it is non-null. Because the local has the same name as `CaptureActivity.l`, a reader has to check which one is meant. I'll rename the local to `listener`. The null check and the call stay exactly as they are. In the image-decoding chain, the function builds a `BinaryBitmap` from a `HybridBinarizer` over the `RGBLuminanceSource`, stores it in `bitmap1`, and returns it at once. Returning the expression directly removes the pointless name.

I keep the static field as it is. Its name and the listener type `c_2` are unclear, but other code probably depends on them, so renaming them goes beyond a local tidy-up. `maskName` in `AuthInfoActivity` gets the same kind of clarity rename, from `mRealName` to `maskedName`. No test should change. An existing scan or decode test, if there is one, should still pass unchanged.